The movie utility class, along with a few nearby classes, carries casts the compiler already treats as redundant: results of findViewById cast to View, new fragment instances cast to Fragment, and an activity cast to Activity. The IDE and lint flag these as warnings. They add noise, hide real warnings and make the code harder to read. The code should be tidied so those warnings go away, with no change in behaviour.

In MovieUtil, the YouTube branch passes (Activity)activity to YouTubeStandalonePlayer.createVideoIntent. The tablet branch casts activity.findViewById(R.id.loading2) to View. The fragment selection casts new MovieSeriesFragment() and new MovieDetailFragment() to Fragment. The next line already calls activity.startActivityForResult without a cast, so the variable's declared type is probably an Activity subtype already. findViewById already returns View. Both fragment classes probably extend the same support Fragment that the local variable is declared as. So every one of these casts is an identity or widening conversion. Dropping them changes nothing at runtime. The ((AppCompatActivity)activity) cast in the dialog branch is a real downcast, so I keep it.

The same cleanup fits the other files that change with this one. FragmentHelperUtil has the same View cast. HomeActivity has a single-use id variable and an empty if block. FavoritesListFragment has an empty if block in onLoadFinished. The only real risk is a fragment class that does not extend the declared Fragment type, and the compiler would report that at once. So the check is a clean build with those warnings gone, plus a quick run of the trailer and tablet detail paths.